The submit check in ManageConfigActivity's menu handler passes each input through androidx.concurrent.futures.a_2.a, an unclear helper, to decide whether it is filled in. Nobody can tell what that helper counts. The check should plainly mean "every field is non-empty," like the other edit screens, so the rule is easy to read and to trust.

Today, the case 1 branch of the options menu starts a save thread only when androidx.concurrent.futures.a_2.a returns above zero for all seven inputs: key, value, host, port, user, pass and token. The comment already states the intent: submit only when every field is filled in. But a_2.a is an unclear helper, and I can't see from this code what it measures. The same pattern shows up in the other edit and add screens. I'm switching those to the view's own length() as well, so this one should match. The helper and its import may go away where nothing else uses it, but that still needs a look across the project.

I'm keeping the > 0 comparisons and the order of the checks. The branch still consumes a failing tap without feedback, and every passing tap still starts its own thread. Whitespace-only input counts as filled, because length() counts every character. If the helper trimmed, that behaviour changes, so I need to confirm what a_2.a actually did. A test should fill all seven fields and check that a save happens. It should then leave one field empty and check that nothing is sent.